Null-tolerant equality checks across the codebase go through ScrapeUtilsKt.equalsSafe, a helper in scraping utilities that has nothing to do with equals() on data classes. All such comparisons should use the standard Kotlin intrinsic for nullable equality, with behaviour unchanged.

Today DesktopLyricsText.equals compares primary with a plain equals call, positionMs and isPlaying with ==, and secondary and words through ScrapeUtilsKt.equalsSafe. The same helper shows up in many other equals methods and comparisons: CoverDraft, ArtistWithSongs, SourceFetchResult, a search loop in SwitchCallback, StateValuePair.isStable, and others. Using it ties core model classes to a scraping utility for something the Kotlin runtime already provides. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no import needs to change. This assumes equalsSafe means "both null, or a.equals(b)". I need to check its body before swapping, so that nothing subtle like identity checks or list-specific handling gets lost.

Because the swap should not change behaviour, tests should cover the nullable fields. For DesktopLyricsText that means secondary and words both null, one null, and equal non-null values. Primary still uses a plain equals, as before. Afterwards I'll search for any equalsSafe callers I missed, then decide whether the helper can be removed.